The block list settings test, which adds a number and checks it is blocked on the server, starts from a stub account whose plan grants no block list permissions. The screen under test depends on the account allowing users to view and edit their block list. The test should first set up an account with those permissions, so it exercises the real feature path.

Right now `anAddedNumberIsBlockedOnTheServer` starts `AppOnStubServer(strongPasswordAccount)` and goes straight to settings, opens More and taps `blocklist_key`. The stub account document probably has no `view_blocklist` or `edit_blocklist` flags. If the app reads these to gate the block list, the test either fails or passes for the wrong reason. I'll patch the account document in the stub server's store, using `app.server.store.patch` on "accounts" with the account id, to set both flags to true before reaching settings.

The flags sit inside some nested block of the account document, and I'm not sure what JSON key that block uses. Rather than hard-code a guess, I'll find the field on `KazooAccountModel.Data` whose type has a field annotated `@SerializedName("view_blocklist")`, and use that field's name as the key. This only works if the Data field name matches its JSON key, which needs a look. The test should pin that the blocked number reaches the server once the permissions are granted.